In the header item binding for the documents storage list, the local variable that holds the root header layout is called `rootView_`. That name says nothing about which view it is. It should be named after the header item it represents, like the other fields, so the binding code reads clearly.

The bind method casts `rootView` to a ConstraintLayout and stores it in a local called `rootView_`. This happens because the header item is the root itself, so it is never looked up and never reported missing. It then looks up `ihdsrTextHeader`, which is the only child whose absence aborts binding. Finally it passes `(ConstraintLayout) rootView`, the cast local and the text header to the constructor. The trailing-underscore name is unclear and sits awkwardly next to the id-derived `ihdsrTextHeader`.

I'll rename the local to `ihdsrItemHeader` so it follows the same prefix convention, and use that name in the constructor call. The other item bindings get the same treatment, with `issasrItemSelectStyle` and `itsasTextStyleItem`. This is purely a rename. The cast, the missing-id path and the argument order stay as they are, so behaviour is unchanged. A test only needs to confirm that binding still succeeds and that the root field is the passed root view.